The status logic in the adapter for cooked and bought items uses two confusing local names. The collect-by deadline is held in `collectByTimeTimeMillis`, with "Time" doubled. The formatter that turns the current date into a comparable string is called `simpleDateFormatValidTo`, though it has nothing to do with a valid-to date. Both make the Completed / To Cook conditions harder to read and check. The names should match what the values actually are, and the behaviour must not change: the same statuses and visibility for the same inputs.

In `getView` the adapter builds three millisecond values and compares them to decide what the row shows. The order-closing deadline is parsed from its UTC string. The collect-by deadline is parsed the same way into `collectByTimeTimeMillis`. The current moment is formatted with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and passed through `DateTime.getInMillis`, so all three values drop milliseconds and compare alike. The formatter is named `simpleDateFormatValidTo`, and that name suggests it parses some valid-to field, which it does not. It only formats `currentDate`. The doubled "Time" in `collectByTimeTimeMillis` is just noise next to `orderClosingTimeMillis` and `currentTimeMillis`.

The fix is a pure rename: `collectByTimeMillis` and `simpleDateFormat`. I considered going further, for example pulling the long Completed condition into a helper, or hoisting the formatter into a field so it is not rebuilt on every row. The code invites both. I'm holding back because either one changes structure. A shared `SimpleDateFormat` field also raises questions about its lifetime and its non-thread-safe use, and none of that belongs in a naming cleanup. Keeping the change to identifiers means reviewers only have to confirm that every use was updated.

Every reference has to move together. The collect-by value appears where it is declared and parsed. It also appears in the Completed condition, once as "greater than current" in the no-servings-ordered branch and twice in the "deadline passed" branch (a non-zero check and "less than current"). It appears twice more in the later To Cook branch (a non-zero check and "greater than current"). The formatter is used only where `currentTimeMillis` is computed. The zero-means-unparsed convention, the comparison operators and their order all stay exactly as they are. That includes the absence of a non-zero check on `collectByTimeMillis` in the no-servings-ordered clause of the Completed condition. It is not mine to fix here, but it probably deserves a separate look. Both names are locals, so nothing outside the method depends on them. The compiler will flag any reference I miss.

Since behaviour should not change, a test would pin down the existing status mapping across the boundaries. Examples are collect-by in the past, giving Completed; ordering closed with collect-by ahead and no servings taken, also Completed; ordering closed with collect-by ahead and some servings taken, giving To Cook; and unparseable or empty times. Each should give the same `statusTV` text and `timeLeftLL` visibility before and after the rename.